Two bugs appear in the news list. When news objects are merged in, the object whose oid sits at position 0 is taken as new, so it gets appended again and shows up twice. The tag suffix after the colon is also meant to be drawn in the small-text colour, but it shows in the default colour. Both need fixing.

The merge loop asks whether an oid is already known by calling oidToPosition.get(oid) and comparing the result to 0. SparseIntArray.get returns 0 for a missing key, so a real stored position of 0 looks the same as "absent". That entry is then appended again to newsObjects and oidToNewsObjects and given a fresh position. I could use indexOfKey or a -1 default on oidToPosition instead. But oidToNewsObjects is filled in the same branch and gives back null for a missing oid, which cannot be confused with a real value, so I check that. This only holds if the two maps always stay in step, and I should confirm nothing else writes to just one of them.

In the tags view, setSpan is given R.color.color_news_small_text. That is a resource int, not a span object, so no colour is applied. It needs a ForegroundColorSpan built from res.getColor(...) with the same range, from the colon to the end. A test should merge a batch containing the position-0 oid twice and check that the count does not change.